The order request path names its second argument "sic", but the value is sent to the server under the key "sid". A comment elsewhere exists only to explain this mismatch. Rename the parameter to match the wire key throughout the order flow.

Today PayManager.requestOrder takes cid and sic and hands both straight to remoteDataSource.fetchBill. The PayCallbacks interface declares fetchBill with a sic parameter too. PurchaseServiceImpl.fetchBill puts that value into the JSON body under "sid", with a comment noting that sic is sent as sid. The behaviour is correct. The trouble is that the name disagrees with the key the server actually reads, so every reader has to be told that sic means sid.

I'll rename the parameter to sid in the interface default, in PurchaseServiceImpl's override, and in requestOrder along with its doc comment. Then the explanatory comment in fetchBill can go. I'm not renaming the JSON key, since that would change what the backend receives. Kotlin callers that pass the argument by name as sic = would stop compiling, so named-argument uses still need a search. A test should pin down that the request body carries the value under "sid" and that cid stays unchanged.